The search screen still finds its views through the Kotlin synthetic view accessors, and it calls several shared APIs by their old names and packages: navigation launching, analytics parameters, UI models and the adapter's event streams. The project is moving off the synthetic views and onto the current shared APIs, so this screen needs to follow. Separately, tapping add on a product passes the store's name where the store id is expected, so the item can go to the wrong store or fail to add. Search must look and behave the same after the move, with add fixed.

Today the activity already builds a lazy binding for its layout, but almost every view is reached through the synthetic accessors: edtSearch, ivBack, ivClear, rvSearchResults, progress, initialProgress and emptyView. Only the bottom cart label goes through binding.lableTotalAmtSaved. Navigation uses a free launch(target, context) call. Analytics calls name their arguments params and event. The adapter is read through dataRequests and clickInteractions. The UI models are imported from packages that are being reorganised. Once the synthetic import goes, all of these have to point at the binding and at the current names.

I am replacing every synthetic reference with a field on the binding rather than adding findViewById lookups, because the binding already exists and gives null-safe, typed access. That means switching to the newer binding class and its field names: searchEditText, backButton, clearButton, searchResultsList, progressBar, initialProgressBar, emptyView and savedAmountLabel. The cart label's inner fields keep their names, so only the outer field changes. I still need to check that onCreate inflates through this same binding and sets binding.root as the content view. Otherwise the fields would point at views that are not on screen.

Navigation moves to the extension form, target.launch(context). One call needs care: the category tap with a store id used ProductList.forStore(...) and fell back to a plain ProductList(...) when there was no store. I am building both ProductList values with the constructor, passing storeId only when there is one, and wrapping the elvis expression in parentheses so launch applies to whichever value it picks, not only the fallback. The flag is now named isSearchTermExist instead of isFromSearch. I need to confirm it means the same thing, so results are still marked as coming from search. StoreDetails is now imported under an alias of the renamed Details type, which keeps the call site readable. The analytics argument names become details and facebookEvent, and the adapter streams become itemCounts and interactions. The interaction ids themselves stay the same.

The keyboard helper needs attention. The old hideKeyboard(view) import stays in place, and the newer extension has the same simple name. I am importing the extension under the alias hideKeyboardOf so the two cannot clash, and calling it on binding.searchEditText. That happens in onPause, in the scroll listener for any non-idle state, and on search submit. The behaviour stays the same: the keyboard hides when the user scrolls or submits, and reappears on resume.

The real behaviour fix is in the 514/515 add path. viewModel.addItem receives entity.storeDetails.storeName as its first argument, while the remove path passes entity.storeId. So the view model is probably keyed by store id, and add should pass entity.storeDetails.id. I should confirm that addItem's first parameter is the store id and that storeDetails.id is populated for both interaction ids.

Everything else should stay as it is: the 500 ms debounce, the rule that blank text is never pushed, paging with the last debounced query, and the visibility logic. That covers the empty view replacing the list on an empty result, an empty history leaving the list hidden, and the progress bar using isInvisible so the list does not jump. Tests should check that a non-empty search result shows the list and hides the empty view, and the reverse for an empty result. They should also check that tapping add calls addItem with the store id. Category taps should open ProductList with the store id when there is one and without it otherwise, carrying the tapped title as the search term in both cases. Finally, clearing the field should keep the existing results on screen.